The stock insight brief card is still wired to the old quote helpers. It calls free functions for each sign-rank row's trade-duration text and colour. It also reaches the brief through a nullable accessor. The quote module is moving to receiver-style helpers with names that match the sign-rank data, so this card needs to follow. Rows should look the same, and the upgrade-dialog decision should not change.

Right now each row of the `InsightBriefView` list shows `bean.eventTypeName`. Its description comes from `getTradeDurationText(bean)`, coloured by `getTradeTypeColor(bean)`. The click handler reads `getInsightBrief()?.value?.isJumpH5Flag == false` to decide between the upgrade dialog and the detail page. The quote module is turning these helpers into extensions. The sibling views already call `quoteInfo.getChangeText()` and `this.getInsightScoreText()`, and `InsightAnalyzeView` reads the brief through `getInsightBriefLiveData().value`. The row helpers also get sign-rank names, since they describe a `SignRankListBean` and not a trade. So I import `getSignRankText` and `getSignRankColor`, call them on the bean, and switch to `getInsightBriefLiveData()`. I could keep thin wrappers under the old names, but that leaves two spellings of the same helper. The other call sites are moving anyway.

The edge case to keep is the dialog condition. The comment promises that only an explicit false shows the dialog, and that a missing brief falls through to the detail page. Once the LiveData accessor is dropped from the null chain, a null `value` still compares unequal to false, so that holds. The response now carries a primitive `jumpH5Flag`, so a brief without it probably reads as false and shows the dialog. The other view's `== true` check is the inverse and stays consistent. Tests should pin the row text and colour for a known bean. They should also pin the dialog for a brief with the flag false, and no dialog when the brief value is null.